When the confirm-password field is edited, the password-rules error message appears for passwords that meet the rules, while invalid passwords do not get it. The error should appear only when the entered password fails the rules, so users get correct feedback while typing.

Right now the watcher reads the text of passwordFieldAgain, runs it through PasswordRules.isValid, and takes the error branch when the result is true. That branch clears fragment.hasPasswordRules, loads string resource 2131974188, and passes it to onStringAndCount with Constants.ERROR_COUNT. The other branch updates the inline error view and sets the flag. So the branches are crossed: a valid password gets the error and the cleared flag, and an invalid one takes the other path. The comment above the check repeats the same wrong condition.

I'll negate the condition rather than swap the two branch bodies. That keeps the edit small and leaves each branch's behaviour as it is. I'll also fix the comment so it says the resource goes out when isValid returns false. A test should check that a failing password sends the message and clears hasPasswordRules, and that a valid one takes the other branch.